Several shared classes no longer live under the app.base, app.functions, app.runtime and app.lang packages. They now sit in core, functions, runtime and checks. The ink ui2 classes still import the old paths, so they fail to compile. They should build against the new locations and behave the same.

TrackAnimationContinuation imports EdgeEnds and Unit from app.base, and ComposeSlot, Callback and StartState from app.functions and app.runtime. Those packages no longer hold these classes, so the imports have to point at core, functions and runtime. Other imports in the file, such as app.context.Continuation, app.coroutines.Scope, app.runtime.StateValue and app.suspend.SuspendLambda, keep their current paths. I should repoint only the moved names and leave these alone. The sibling ui2 files need the same edit, and one also moves Intrinsics to checks.

There is a subtler spot in invoke. It declares a local Unit, fills it from Unit.INSTANCE, passes it to invokeSuspend and returns it. Once Unit resolves to core.Unit, the local's declared type becomes ambiguous for this code. I plan to spell it as kotlin.Unit and keep core.Unit.INSTANCE as the value. Why that assignment type-checks is unclear from here, and I still need to confirm it compiles. The logic itself does not change. The main test is that the module compiles. A smoke check that the track animation still starts and completes would also catch a Unit type mix-up at runtime.